Clearing the saved sign-in details leaves the stored ID and password behind: only the user key is actually cleared. After logout, or anything else that clears saved credentials, the old ID and password should be gone too, so no stale sign-in data remains.

removeIDAndPWStorage opens PREFS_USER_INFO and, in one apply(), removes USER_SAVE_ID, USER_SAVE_PW and USER_SAVE_KEY. The ID and password now seem to be written under USER_SAVE_ID_1 and USER_SAVE_PW_1. That would explain the bug: the two removes target keys that are probably never written, so they do nothing. Only USER_SAVE_KEY is really cleared.

I'll point the two removes at the _1 keys and update the Javadoc to match. I'll keep the single apply() and the existing try/catch. I still need to confirm that every getter and setter uses the _1 names and that nothing still reads the old keys. If something does, it needs a separate decision, not a silent fallback here. Removing a key that isn't there is harmless.

A test should sign in with saved credentials, log out, and then check three things: the stored ID and password read back empty, the user key is "", and auto-login is off.